The library playback tests only cover starting playback from a Continue card on the native movie home. Pressing Play on a series' detail page is another way into the player, and nothing checks that it resumes the right episode or hands the player the season as a playlist. I want a test that opens the detail page for a series, presses Play, and confirms the player opens at the series' last watched episode, positioned correctly within its season. The class comment should also say that the tests share the box's watch state.

The test class already builds a `NativeMovieHomeActivity` against the live box stub. It clicks a Continue card, checks the request `ActivityLauncher` receives, and drives the player so subtitle and progress choices land in the box's watch state. Earlier tests in this class leave state on the box. One of them sets the subtitle of media 112 to "off" and waits until the box reports it. So the box probably records S01E02 (id 112) as the series' last watched episode by the time a new test runs. That is why the class comment needs to say the state is shared: test order and accumulated state matter.

The new test launches `NativeMovieDetailActivity` with the origin and media id 113 passed as extras. It waits until `detail.detail` is loaded and `playButton` is visible, then clicks it. The check goes through Robolectric's next-started-activity. It confirms the component is `NativeVideoPlayerActivity` and then reads `ActivityLauncher.currentRequest`. I expect `itemId` to be "112", `index` to be 1 and `total` to be 3. Those values pin down two things: Play resumes the last watched episode rather than whatever id the page was opened with, and the playlist is the season, with the index zero-based. I use `LiveBox.await` for both the load and the launch because the detail fetch and the start are asynchronous, and polling the next started activity avoids a race. The test ends with `ActivityLauncher.close`, like the other tests, so later tests begin without a player open.

The edge case I am relying on is the dependency on earlier tests. If the test runs alone, or runs first, the last watched episode might differ. That dependency is why the shared-state note goes into the class comment instead of being hidden. Only the test class changes.